When the file list is filtered by type, reloading does not work for one of the type categories. The reload currently resends category 5, which the server does not use, while category 6 never reloads at all. Reload should refresh whichever server type filter is active.

In reloadCurrentList, category 0 re-lists the folder on top of the stack, and a switch sends requestHelper.filterFileList(String.valueOf(category)) for categories 1 through 5. Any other value sends no request. The server's type codes are 1 to 4 and 6, not 1 to 5. So a list filtered by the sixth code is never refreshed, and the case for 5 can only send a code the server does not expect. The fix is to make the last case 6 instead of 5, and to update the doc comment to match. Because each case passes the category through as a string, a stored value of 6 is sent unchanged.

Other places in the project probably set category from menu items or type buttons. They still need a look to confirm they store 6 rather than 5 for that type. A test should check three things: category 6 triggers filterFileList("6"), category 5 sends nothing, and categories 1 to 4 still filter as before.